The view binding classes, the privacy dialog binding among them, rely on the project's own ViewBinding interface and a project helper, AppUtils.findChildView, to look up child views. That is not the standard AndroidX view binding API. I want these bindings to implement the AndroidX ViewBinding interface and do their child lookups through the AndroidX library. The aim is to make them look and behave like ordinary AndroidX bindings and to stop depending on project-specific utilities for this.

PrivacyBinding implements the project's v1.ViewBinding. In its bind method it resolves privacy_agree, privacy_desc, privacy_disagree, privacy_group and privacy_title one at a time with AppUtils.findChildView(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block at the first null so that the missing id can be reported. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so rootView now comes first, and each call needs to be rewritten rather than just renamed. The assignments keep their declared types. That works if findChildViewById is generic in its return type the way the old helper probably was.

The same swap has to happen in DialogListBinding, FansBinding, MissionDailyBinding, CheckinSuccessBinding and probably in other bindings too. One of them imports viewbinding.ViewBinding instead of v1.ViewBinding, so I need to search for both interface names. I will keep the missingId flow and the order of the lookups exactly as they are, so the first missing view is still the one reported. I should also check whether the old ViewBinding interfaces or AppUtils.findChildView are still used anywhere once this is done. The project needs the androidx.viewbinding dependency. A test should inflate the privacy layout, bind it, and check that getRoot and each field resolve. Binding a view that lacks one id should throw and name that id.